The settings screen has two problems. While notification permission is not granted, the permission prompt reappears every time the screen resumes. Denying or dismissing it resumes the fragment and brings it straight back, so users are nagged endlessly. Also, the screen should be kept out of screenshots and the recents preview, but after leaving it for another screen and returning, that protection is gone. Users should be asked once per visit, and the protection should hold whenever the settings view is showing.

Right now `onResume` checks `POST_NOTIFICATIONS` and, if it is not granted, calls `permissionLauncher2.launch` on every single resume. The system permission dialog pauses the fragment, and closing it resumes the fragment again. A denial therefore re-launches the request at once, and the user can't get away from it. I want one request per fragment instance. A private boolean field set just before launching covers that. The granted branch still forces the switch on every resume, as it does now. I am not persisting the flag across process death or rotation. A new instance asking again seems acceptable and is probably what users expect on a fresh visit. If the launcher's result callback needs a retry path, that is a separate decision.

The window flag is a lifecycle mismatch. According to the existing comment, `FLAG_SECURE` is set in `onCreate`, but `onDestroyView` clears it. When the fragment goes on the back stack, only its view is destroyed. Coming back runs `onCreateView`/`onViewCreated` but not `onCreate`, so the flag stays cleared. Setting it in `onViewCreated` pairs it with the clear in `onDestroyView`. I'll leave the `onCreate` call in place, since setting the flag twice does no harm, and update the `onDestroyView` comment to mention both places.

Tests should check a few things. A denied permission leads to exactly one launch across repeated pause/resume cycles. A granted permission forces the switch on. After a back-stack pop and return, the window has `FLAG_SECURE` again, and after the view is destroyed the flag is cleared.